The adapter that shows the VIP privilege items is called `LevelAdapter2`. The name says nothing about what it shows and suggests a level-list variant. Rename it so that the VIP screen code, including `VipPresenter`, reads clearly and is easy to find. Behaviour stays exactly as it is.

`VipPresenter` keeps a lazily created adapter. `getAdapter()` builds it once from the activity and `Arrays.asList(itemIds)`, where `itemIds` holds the string resource ids of the privilege items, and then returns the same instance. The adapter class has its own parallel icon arrays and a `selected` array of nine, so it is clearly about VIP privileges, but the name `LevelAdapter2` hides that. I'm renaming the class to `VipPrivilegeAdapter` and moving its file to match. I considered leaving the old class in place and adding a subclass or alias, but that would keep the confusing name around, so a straight rename is cleaner.

In this presenter the import, the field type, the return type of `getAdapter()` and the constructor call all need updating. The constructor signature stays `(Activity, List<Integer>)`, so the call keeps its arguments. Other references to `LevelAdapter2`, probably in `VipFragment` or layouts and configuration, still need a search. There is no behaviour to test beyond the build compiling, and `getAdapter()` should still return the same single instance on repeated calls.